When the unit list returns a unit that has no person list, the address-book load fails partway. After that, opening the recipe screen never asks for the menu. Such a unit should still load without error so that the recipe list is requested for its organisation.

In ReadPhoneBookThread the loop over unit.unitPersons has no null check. A unit from getUnitList.do that carries only orgId, orgName, unitId and unitName has no unitPersons, so the loop probably throws right after the group row is inserted. The address-book load then stops, and the org id is probably never set up, so the later recipeList.do request for the recipe page is never made. The fix is to guard the loop so the unit still gets its group row but no teachers. I would rather do this than drop the unit or default the field somewhere else, because the group row is what matters here. There are two copies of ReadPhoneBookThread, and both need the same guard.

The test stubs a unit list with one unit that has no person list, then logs in and taps 食谱餐谱. It waits up to 3000 ms for /ajax/recipeList.do and checks that orgId is "501". This pins down that a unit without teachers still finishes the load and still drives the menu request.